SearchSchemeListViewModel no longer compiles against the shared code it depends on. The binder type it takes for custom list items, the logging helper, the ask-memo event hub member it subscribes to, and the search-content-type lookup it uses for tracking have all been renamed or moved. This view model has to be brought in line with those current names so the search scheme list builds again. Its behavior must stay as it is: custom binders are still passed through, ask-memo schemes still refresh, and search result tracking still sends the same tab text.

Right now the view model imports `binder.ItemBinder` and `logging.Logger` and takes `customBinders: List<ItemBinder<out Model>>`, which it forwards to `DataListViewModel`. When the scheme contains "event_ask_memo", it subscribes to `AskMemoEventHub.flow.asObservable()`. In `trackScheme`, it maps the `type` query parameter to a tab through `SearchContentType.from(type)?.trackingTab`. These names have probably moved under the broader rename going on elsewhere. Sibling files are changing in the same way: `EventOptionsV2Fetcher` becomes `EventOptionsFetcher`, and the `SelectedChipsRow` parameters are renamed. So I only need to point each reference at its current name.

The binder type becomes `app.core.ModelBinder`. I keep the `out Model` projection so callers can still pass lists of subtype binders. `DataListViewModel` probably takes the same type now, and that needs checking. Logging moves to `com.ixverel.beautyplastic.etc.BLog`, and `BLog.e` keeps the same tag and message. The ask-memo subscription uses `AskMemoEventHub.subject`. I still need to confirm that `subject` exposes `asObservable()` and emits on the same events, so that `refresh` and the `boolState` toggles behave as they do today. The tracking call becomes `fromType(type)?.tabText`. The one real risk is semantic: `tabText` has to be the value that was sent as `trackingTab`. If it is display text that differs, the analytics tab values would shift. I should check what `tabText` holds for each content type before I settle on it. I also want to know that `fromType` returns null for unknown types, just as `from` did, so the `let` chain still skips tracking.

I'm not adding any adapters or aliases, because the old names are going away. A compile is the main check. A small test should cover two things: an ask-memo scheme reacts to an emitted event by refreshing, and a `babi://v6/detail/search` scheme with a known `type` tracks the same tab string it did before.